Several reliability problems in the route data code need fixing. The readers opened to load route files are never closed, so handles leak on every load. One load path can finish successfully while leaving the Busy flag set. Reading another point's data overwrites the shared DataPath, so a later DeleteRecord builds audio file paths against the wrong route. SaveData_Async silently ignores write failures, so the route looks saved when it is not. Sorting by distance can break because the comparator never reports two entries as equal. Loading, deleting and saving should behave predictably after each of these cases.

The read functions in this class each open a BufferedReader on a .dat or .xml file and parse it inside a try block. Their catch blocks log, clear Busy and return an error code, but nothing closes the reader on either the success path or the error path. Wrapping each parse in a finally that closes the reader covers every exit, including the early returns in the catch blocks. In the two functions where the reader is only declared, it must start as null so the finally compiles and the null check makes sense when no file was opened. A failure while closing is not worth reporting, so I ignore it there. In the first read function, the final return 0 does not clear Busy the way the error returns do. I clear Busy just before that return so a completed read no longer leaves the object looking busy.

The third read function builds a path from DataFolder and SelPointName and currently assigns it to the static DataPath. The existing comment notes that DeleteRecord uses this same field to build audio file paths. A read for a selected point therefore silently redirects deletes away from the route that is actually open. The function only needs the path locally to find the folder and data file, so I declare a local DataPath that shadows the field, and I rewrite the comment to say why. I considered saving the field and restoring it afterwards, but the early returns and exceptions make that fragile. A local variable is simpler. I still need to check that nothing after this function relies on the field having been changed.

SaveData_Async catches the IOException from createNewFile and from the write and close sequence, and does nothing with either. Its Javadoc says errors are swallowed. I set Dirty to true in both catches so a failed save keeps the route marked as unsaved, and I update the Javadoc to match. The method still throws nothing new to its callers. Whether a caller clears Dirty after SaveData_Async returns still needs a look, because that would undo this.

DistComparator returns 1 when the first distance is greater and -1 otherwise. Equal distances therefore compare as -1 in both directions, which breaks the Comparator contract, and Java's sort can throw on that. Double.compare returns 0 for equal values and also orders NaN consistently.

For tests, I want to check that sorting entries with equal distances keeps ties stable and does not throw. DeleteRecord should use the open route's path after the third read function runs with a different SelPointName. Busy should be false after a successful first read. A save into a path that cannot be written should leave Dirty true. Verifying that readers are closed is harder, but a load on a deliberately malformed file followed by deleting that file would show whether the handle was released.